Layout spacing is still taken from the old nested ComponentHelper in the ui2 Theme class, while other panels are moving to the shared look-and-feel metrics. TitledRowPanel should use those shared metrics, so its indentation matches the rest of the migrated dialogs and the old helper can eventually go away.

TitledRowPanel keeps a static `styles` field from `ComponentHelper.getInstance()`, imported as `Theme.ComponentHelper` from the ui2 package. When `indent < 0` it sets the left inset from `styles.getIndentSize().width`, and if `ComponentFactory.orientation != 0` it then overrides that with `indent`. The wizard and editor panels are moving to the laf package's `ThemeMetrics`, so this class has to follow. Otherwise it keeps a dependency on the helper we want to retire, and its indent could drift from theirs.

The indent maps to `ThemeMetrics.getInstance().getSubHeaderInsets().left`, the same value HeaderPanel and ModePanel use, so row content lines up with their sub-headers. I keep the orientation override and the `indent < 0` condition as they are. The field changes type but keeps the name `styles`. A test should check that a negative indent gives the sub-header left inset when orientation is 0, and gives `indent` itself otherwise.